On devices where the Android keystore setup fails every time, a driver who signs in is signed out again right away. The token is saved to the fallback store, but the next read wipes that store and the token is gone. A token saved while the keystore is unavailable should survive later reads, so the driver stays signed in across app use.

Today, when building the EncryptedSharedPreferences in securePrefs throws, the catch block always deletes the SECURE_PREFS file and reopens it as a plain store. That was meant to drop entries left in that file from an earlier failed setup. But when the keystore fails on every call, saveToken writes the token in plain to that fallback. The very next securePrefs call fails again and deletes the file, so getToken loses the token and probably falls back to the legacy copy or nothing. The comments even describe this loss as expected.

I'll first open the file as plain prefs. If it already holds KEY_TOKEN in plain, I'll return it as is. Only when it does not will I delete and reopen. An encrypted store should not hold a plain entry under that key name, since EncryptedSharedPreferences encrypts its keys too. So the check can tell the two cases apart, and leftover encrypted entries are still cleared. I'll update all three comments to match. The test removes the AndroidKeyStore provider, saves a token, and reads it back twice, because the first read is the one that used to wipe it.